SmartMedic builds many log messages and file paths through separately declared StringBuilder locals. In the library-copy routine one `sb` variable is declared ahead of the debug blocks and reassigned again and again. This makes the code noisy and harder to follow, and it invites mistakes such as appending to a stale builder. I want each message and path expressed as a single self-contained expression, with no shared or reused builder variables. Logged text, file paths and control flow must stay exactly the same. The point is to make these routines easier to read and safer to edit.

Right now the library-loading path in SmartMedic declares a `path` StringBuilder and then passes it through a long insert/append chain to build the versioned library file name under `getFilesDir()`. The copy routine declares one `StringBuilder sb` before the first `Constants.debug` check. It reassigns that variable to a fresh builder inside every debug block and again before the `VLog.log` call that reports whether the file exists. The version-check path builds an inner string from `newVersion`, inserts it at position 0 of a second builder, appends `version1`, and logs the result. The locking code near the secure-mode log also declares a local builder used only once.

None of these variables does any work as a variable. Each one is created, filled and turned into a string in one place, and nothing reads it afterwards. The shared `sb` is the worst case. Because it lives at method scope, a reader has to confirm that every use is preceded by a fresh `new StringBuilder()`. Anyone adding a log line later could forget that reset and silently append to an old message. Moving each builder into the expression that consumes it removes that risk and shortens the code.

I'll inline each one as `new StringBuilder().insert(0, ...)...toString()` directly in the `File` constructor, `Log.d` or `VLog.log` argument. I'm keeping the `insert(0, ...)` form rather than rewriting to plain appends or `+` concatenation. On an empty builder, inserting at 0 is equivalent to appending, but keeping the existing shape keeps the change mechanical and easy to review against the old lines. The version-check message deserves care. The old code inserts an already-built string at position 0 of an empty builder and then appends `version1`. Folding that into one chain that appends `newVersion`, the decoded separator, and then `version1` gives the same character sequence. It also drops the needless second builder.

Evaluation order matters in a couple of spots. The first path and the last debug message in the copy routine call `getUpdater(paramContext).getVersion()` in the middle of the chain, and `file.exists()`, `source.exists()` and `target.exists()` are called inside the messages. Inlining keeps every call in the same position and inside the same `Constants.debug` guard, so side effects and timing relative to `target.delete()` do not change. The `VLog.log` call that reports file existence is not inside a debug guard, and it must stay unconditional.

Once the `StringBuilder sb;` declaration in the copy routine is gone, I need to check the rest of that method for any reference to `sb` I haven't converted. A leftover use would fail to compile, which is at least loud. The same check applies to `path` in the loading method and to the builder in the lock section. No other files should need changes, since every one of these variables is local.

Because this is a pure readability change, a test should confirm that behaviour stays identical. The path passed to `SmartMedicJni.loadLibrary` should be the same string as before for a given files directory and updater version. The `VLog.log` messages, for the file-existence report and for the version comparison between `newVersion` and `version1`, should produce the same text. With `Constants.debug` on, the `Log.d` output should also match. Capturing the logged strings before and after, and comparing them for a known version pair, pins that down.